Several helpers in EncryptClient return values through locals with meaningless names. The method ending with the user type and token appends, and getUserType, both use a local called `string`, so the reader can't tell what is being returned. The locals should have descriptive names without changing behaviour.

In EncryptClient, the method that builds a query via a StringBuffer (appending userType and token) stores the result in `string` before the MethodBeat.o(32711) call and the return. getUserType reads key_user_type from SharedKv "account_cookies", defaulting to 0, converts it with String.valueOf, and also keeps it in `string`. The local exists only because the instrumentation call sits between assignment and return. I could inline the returns, but that would move the computation relative to MethodBeat.o, so I keep the local and rename it to `result` and `userType`. That matches the naming cleanup across MD5, AcrossDomainWebView and OssUploadClient.

Nothing observable changes. The same value is computed, the MethodBeat ids stay the same, and the fallback to 0 is untouched. The only risk is a name collision in scope. `userType` in getUserType would shadow nothing there, but I'll check that the compiler agrees. No new test is needed. Any existing test of the built query string or of the default user type "0" should still pass unchanged.